The certified cars list test breaks as soon as the list's adapter holds anything other than car entries: it treats every entry as a certified car. The check should keep verifying which cars appear, and in what order, whatever other entries the list holds.

In the certified test, the `shown` lambda reads `data` from the list's `CertifiedRecycleAdapter` and casts each element with `as CustomCertifiedCarData` before stripping the "cert-" prefix from its id. If the adapter ever holds another kind of entry, that cast throws a ClassCastException and the test fails. It would not be failing because the cars are wrong. Alongside this, adverts are being wired into the certified tab, so the adapter's data probably can hold non-car entries now, or soon will. Making the test assume only cars would be fragile.

I am switching to `filterIsInstance<CustomCertifiedCarData>()` so only car entries are mapped to ids. I prefer this over changing the adapter or asserting on the whole data list, because this test is about search results and the ordering of cars, not about other entries. The trade-off is that entries of other kinds are silently skipped. That means a test elsewhere should cover them if they matter. The expected order of "camry-2021", "sportage-2022", "patrol-2020" and "landcruiser-2019" stays pinned exactly, and the make assertions are untouched.